Preference keys such as "letterlock.game.locked.", the intent extra names, the buyable item ids and prices, and the sign-in request code are repeated as literals across several classes. A typo in any one of them silently breaks save/restore or purchases. Each should be defined once and shared.

In GuessView, restoreState reads "letterlock.game.locked." + i and "letterlock.game.letter." + i for each of the four slots, and saveState writes the same two strings. The comment already warns that the keys must match, but nothing enforces it. GameActivity, PlayerStats, MainActivity and AboutActivity repeat the same pattern with other keys, item ids 1 and prices 100 and 200, and request code 9001. GuessView already implements MyPrefs, so it can refer to shared key constants by their simple names, GAME_LOCKED and GAME_LETTER. The string values must stay exactly as they are, because renaming a key would orphan players' existing saved games.

The default " " and the charAt(0) handling stay as they are. A test should save a GuessView state with some slots locked and some blank, restore it, and check that every letter and lock round-trips. It should also check that prefs written under the old literal keys still load.